The package-installed check in the download manager hands back a boolean that nothing uses. It also has a catch branch that only re-assigns the default value. As part of tidying the adapters that watch download state, this check should just sync the button state with no leftover noise.

Right now isInstall looks up the package through the PackageManager and sets a local installed flag. When the result disagrees with the stored state, it flips the status: STATE_DOWNLOADED becomes STATE_INSTALLED when the app is present. When the app is absent, STATE_INSTALLED falls back to STATE_DOWNLOADED or STATE_NONE, depending on whether the apk file exists. It then returns installed. I'm cleaning up the adapters, for example PaiHangGameAdapter now extends DownLoadListAdapter and StartServerAdapter uses BaseListAdapter, and I think callers only want the side effect. So I'll make it void. The NameNotFoundException branch only wrote false over a value that was already false, so a short comment saying the app is not installed is enough.

Before I change the signature, I still need to grep every call site to be sure none reads the result. Anything that did would fail to compile and would have to query the state another way. The null packagename case stays the same: no lookup, so installed stays false. A test should check both transitions and that apps in any other status are left alone.